The static flag on ActivityNewAlarm that suppresses the exit transition is called wasPaused. That name suggests it records a pause, but it actually means "skip the next exit transition." Code that sets it, such as the new-alarm animation listener, misleads readers. It needs a name that says what it does, and behaviour must stay the same.

Today ActivityNewAlarm keeps a static boolean, wasPaused. onPause checks it and calls overridePendingTransition(0, 0) when it is set, and onResume clears it. NewAlarmAnimationListener sets it in two places. One is before it starts the picker activity and finishes. The other is before it shows the too-many-alarms dialog, whose dismiss finishes the activity. The flag never records that a pause happened. It is a mark meaning "skip the exit transition," so the name has it backwards and makes the listener's comment about setting it "before this activity pauses" hard to follow. I'm renaming it to skipTransition and updating the field, the onPause check, the onResume reset and its comment, and both assignments in the listener.

This is a rename only. The static scope, the reset on every resume, and the order of setting the flag before startActivity or the dialog all stay as they are. Any other code that touches the field has to be renamed too or the build breaks, so I'll search the project for other uses. A test, if one is written, should check two things. After the listener sets the flag, pausing the activity calls overridePendingTransition(0, 0). After a resume, the flag is false again.